In the loop that builds the copied cell-mapping information for a custom import, the loop variable over the map's entries is named `map`. This reads as if it were a whole map, not one key/value pair, and makes the copy-building logic harder to follow. The variable should get a clear name. Behavior must stay unchanged.

The loop goes through `cellInfors.entrySet()`. For each entry it takes the `CellMappingInformation` and its `seq`, then checks it against each `billFieldId` in `config`. It stores results in `cellInfoCopy`, keyed either by the entry's key plus `billFieldId` or by the entry's key alone. The iteration variable is a `Map.Entry`, but it is called `map`. So `map.getKey()` and `map.getValue()` look like calls on a `Map`. A reader could confuse it with `cellInfors`, `cellInfoCopy`, or the `fieldMatchConfig` maps nearby.

I'm renaming it to `entry`, which is the usual name for a `Map.Entry` loop variable. I update its three uses: the `getValue()` call and the two `getKey()` calls that build the `cellInfoCopy` keys. I'm keeping this a pure rename. Restructuring the nested loop or the `BeanUtils.copyProperties` branch is out of scope, and the keys and values put into `cellInfoCopy` stay exactly the same. The variable is local to the loop, so nothing else needs to change. Existing tests of the import mapping should pass unchanged. A quick check that both branches still produce the same keys is enough.